The Webpage fragment misspells "position" as "postion" in its field and setter. Anyone reading or calling the fragment's API trips over the typo. I want the names spelled correctly, with no change in behaviour when a recipe is opened or when Back returns to the list.

Webpage keeps the tapped row of the recipe list in a private int called postion. It exposes that value through setPostion. In onBackClick it writes the value into a Bundle under "Key" as a string, sets that bundle on a new Main, and replaces R.id.replace with it, so the list can show that row at the top. The only problem is the spelling. I'm fixing it by renaming both the field and the setter to position/setPosition. Keeping the old setter as a deprecated alias would only keep the typo around.

Because the setter is public, every caller has to change with it. The one I know of is the list click handler in Main, which calls setPostion(position) and becomes setPosition(position). I still need to search the project for any other callers. The bundle key "Key" and the String.valueOf conversion stay as they are, so the receiving side in Main is unaffected. A test should open a row, press Back, and check that Main gets the same position string as before.